In the tab player list, when a player joins while a name search is active, clearing the search box does not bring them back. They stay missing until the tab is reopened. Clearing the search should list everyone currently connected, including anyone who arrived during the search.

Right now searchPlayersByName fills savedPlayers from allPlayers only when savedPlayers is empty, which in practice means on the first search. After that, the snapshot is emptied only by clear(). Each later keystroke filters that stale snapshot into players. So any player added to allPlayers after the first search never reaches savedPlayers. Clearing the query filters the old snapshot and leaves newcomers out. The simplest fix is to rebuild savedPlayers from allPlayers on every search. The snapshot is cheap, and keeping it in sync on each add would spread the logic across other paths. The filter itself stays as it is: a case-insensitive contains, plus exclusion of generated nicknames. I should probably check whether anything else relies on savedPlayers holding the pre-search list.

The test opens the tab with one player, Ivan_Petrov, and searches "petrov". It then sends a second player, Petr_Ivanov, who doesn't match, and clears the search. It asserts that usersRc's adapter reports 2 items, which pins the exact bug.